When I pick a playback speed in the player, the current video changes speed and the choice is saved, but the next video I open starts at normal speed again. A picked speed should carry over, so any newly opened video plays at the stored speed from the start. Otherwise users have to set it again for every video.

Today `storedSessionSettings` takes its speed from the live ExoPlayer whenever it is called on that player's application looper. It falls back to the stored `player_speed` pref on other threads, or when `activity.player` is not an `HttpStatsRecorder`. On a freshly opened screen the first call to `currentSessionSettings` probably happens on that looper, while `activity.player` is a new player still at its default speed. So the session is built with that default, not the saved pick. On top of that, nothing seems to push the session's speed onto the player when playback begins. A new screen therefore plays at the default even though the pref holds 1.5.

I'll make the stored settings read only the pref. The live player is the wrong source for "stored" settings, and the thread check made the result depend on where the call ran. Then, once playback starts, `onPlaybackStarted` sets the player's speed from `currentSessionSettings`. That value is the handed-over session after an engine switch, else the stored settings. Within a running screen, a speed pick already updates `sessionSettings.playbackSpeed` and the pref, so `currentSessionSettings` probably won't need the live player afterwards. I should check that the non-Exo `PlayerController` path handles `setSpeed` the same way. The test should pick 1.5, open a second `PlayerActivity`, wait for its source, and assert its ExoPlayer's speed is 1.5.